The selection dialogs (grade, course and area pickers) still explicitly cast every `findViewById` result to `Button`, `TextView`, `RelativeLayout`, `GridView`, `ListView` or `ImageView`. The codebase now builds against an SDK where `findViewById` is generic and infers the target type from the assignment. That makes these casts redundant. They add noise, trigger "redundant cast" lint warnings, and make view lookups harder to read. I'd like these dialogs, including their list adapters' view holders, cleaned up so view lookups rely on the inferred type. Runtime behaviour must stay exactly the same.

In the grade dialog's `setContentView`, the title layout, the two semester buttons, the nine grade buttons (4 through 12) and the commit button are each fetched with an explicit cast. The grade buttons are then collected into `gradeButtons`. Further down, the list adapter's `getView` inflates `itemcq_select_area` and casts the `tv_name` lookup to `TextView` for its `ViewHolder`. The course and area dialogs follow the same pattern. Since `findViewById` on both `Dialog` and `View` is now declared as `<T extends View> T findViewById(int)`, the compiler infers each type from the field it is assigned to. The casts no longer do anything except add clutter and draw warnings.

I'll drop the cast on every view lookup and leave the `this.` qualifiers and field declarations as they are. The field types stay the same, so inference resolves to the same classes the casts named. Any mismatch between the XML and a field type still fails at runtime with a `ClassCastException` on assignment, just as before. I considered switching to view binding, but that is a much larger change to layouts and build config than a warning cleanup needs. I keep the `(ViewHolder) convertView.getTag()` cast because `getTag` returns `Object` and is not generic, so that cast is still required.

For consistency, the same cleanup goes into the course and area dialogs in the same pass. Their `setContentView` lookups and adapter holders follow the identical pattern. There is no new behaviour to test. The check is that the project compiles against the SDK's generic signature and that opening each dialog still finds and wires its buttons and list items as before.